In the gallery fragment's copy step, the local variable that holds the target file name is called `name2`. That name says nothing about what it holds and reads like a typo of `name`. It should get a descriptive name so the thumbnail-naming logic is easy to follow. Behaviour must not change.

Right now the code takes `name`, strips everything from the last dot onward, and logs the result with `DebugUtils.debug`. It then appends "_" plus `deviceInfoId` and ".jpg", logs that with `DebugUtils.error`, and passes it to `FileUtil.copyFileToDir` along with `src` and `deviceFolder`. The comment above explains the scheme, for example "rec01.mp4" with id "42" becoming "rec01_42.jpg". The variable itself is `name2`, which suggests a second copy of `name` rather than the destination file name. I'll rename it to `copyName`. That matches its role and sits next to similar cleanups elsewhere, such as `deviceInfoId1` becoming `chosenDeviceInfoId` and `entity1` becoming `storedEntity`.

This is purely a rename. The substring and lastIndexOf logic, both log calls, the concatenation and the copy call all keep their meaning. A name without a dot still makes lastIndexOf return -1, and that behaviour is untouched. The name is local to the anonymous class's method, so there is nothing else to update. No new test is needed beyond checking that the copied file name still comes out as in the comment's example.